The preview dialog for the analytics screen does not reliably show the category it was opened for. The selected type is held in one value shared by every instance, so opening a second preview, or having the dialog recreated after a configuration change or process restore, can load the wrong list. Choosing "App" also shows nothing: no installed apps are fetched, and the list shows the file adapter. Each preview should keep its own type across recreation, and the App preview should list the installed apps.

Right now the companion object keeps a mutable typePreview, and onSetupView writes the requested type into it before returning a new PreviewAnalyticFragment. onCreate then branches on that shared field to decide what to load. Because the value lives on the class and not on the instance, the last call to onSetupView wins for every fragment created after it. A fragment the system recreates uses the default constructor and never passes through onSetupView, so it reads whatever the field happens to hold.

The usual fix is to put the type in the fragment's arguments. The framework saves and restores arguments with the fragment, so each instance keeps its own type. I'll make the companion hold only a private key constant. onSetupView will set arguments with bundleOf, and typePreview becomes an instance getter that reads that string and falls back to "Image" when it is missing, as the old field defaulted to. The when branches in onCreate can stay as they are.

The "App" branch is empty today, so I'll have it call appViewModel.getAppInstalled(true). Where the RecyclerView gets its adapter, the App type has to use appAdapter and every other type keeps the scaled file adapter. I should check that appAdapter is filled from the view model's observer for that path. A test should open two previews of different types and confirm each loads its own list, and should recreate an App preview and confirm it still shows the installed apps.